Several test classes each carry their own private copies of the same helpers: reading the screen MoreGroup shows, clicking a view and idling, reading text, setting pickers, faking a location. The copies drift and clutter the tests. Test code should reach these through one shared place.

Today each test reaches into MoreGroup's window by itself. It casts the group's android.R.id.content to a ViewGroup and takes child 0, because the embedded decor view hides its ids from MoreGroup.findViewById. MoreMenuTest does this inline after each row: it keeps the MoreGroup returned by MoreTab.start() only for that lookup and compares the child with the menu's decor view. PickerHost, CalendarTest, SalatActivityTest and RecordingTest each have their own version of the same lookup, plus near-identical click, text or pick helpers that differ in small ways. MoreTab already holds start, current and idle, so it is the natural home for these. Tests can then import its members statically.

In this file I call MoreTab.shown() for the assertSame. I drop the unused group local and the ViewGroup import. The assertion still means that the menu's decor view is the one MoreGroup shows after back.

Elsewhere the callers switch to the shared helpers. RecordingTest passes rows.getChildAt(0) instead of sniffing for an instanceof. CalendarTest passes the activity into pick. Those call sites need checking against the shared signatures. The existing tests pin the behaviour, so they should pass unchanged.